When an entity is rendered in third person with nothing in its hand, drawing the held item throws a NullPointerException. The code asks the empty stack for its item, and the whole render pass fails. This shows up for any mob or player with an empty main hand, which is very common. An empty hand should render as nothing, with no error and no leftover GL matrix state. The same code also has to keep compiling against the project's renamed rendering, item and tag types, which are changing at the same time.

Right now the render method reads the extra float arguments and fetches a tag from `RenderTag`. It takes the held item from `entity.getHeldItem`, sets the colour to white and pushes a matrix. It then applies a chain of translate, rotate and scale calls: one block when the main model is enabled, then the right arm's `postRender`, then one block per item kind (`ItemUsage` with 3D blocks, `ConstantTable.registry01`, handheld and flipped items). It finishes with a fixed third-person offset, hands everything to `HandRenderer.renderArm` with the third-person transform type, and pops the matrix. Nothing checks whether the entity is holding anything. With an empty hand, `stack.getItem` is called on null and the method throws.

The fix I want is an early return as soon as the stack is known to be null. Where it goes matters. It must come before `color` and `pushMatrix`, so that leaving early never leaves a pushed matrix without its matching pop. Returning after the push would mean either copying the pop into the guard or wrapping the body in try/finally. Both are clumsier than not touching GL state at all when there is nothing to draw.

I considered guarding further down, around the `item` checks or around `renderArm`. That would still apply the arm transforms for nothing, and it would need a null check on each of several item-specific branches. One guard at the top is smaller and easier to reason about. The arm transform itself stays as it is. The arm pose is handled by the main model elsewhere, and this method only positions the item, so skipping it entirely for an empty hand loses nothing visible.

The rest of the work is keeping this file in step with type renames happening across the project. `RenderTag` becomes `SerialTag`, the stack type becomes `ItemStack`, `GlState` becomes `GlStateManager`, `Item3` becomes `Item`, and `Defaults.TransformType` becomes `Defaults.Perspective`. None of this should change behaviour. Every translate, rotate and scale keeps the same arguments in the same order, and the call into `renderArm` still passes the entity, the stack and the third-person value. I need to check that `SerialTag.getTag`, `ItemStack.getItem`/`getMetadata` and `Defaults.Perspective.THIRD_PERSON` exist with the same signatures and meaning as the old ones. I also need to check that other callers of these types are updated in the same pass, or the build breaks somewhere else.

There are a few edge cases. The guard only covers the stack being null. The method still evaluates the float arguments and fetches the tag before the check, which is harmless. The colour reset to white is skipped on the empty-hand path. That seems fine because nothing is drawn in between, but I'll make sure no later render step relies on this method having reset the colour.

A test should render an entity with an empty main hand and assert that no exception is thrown and that the matrix stack depth is unchanged afterwards. A second case should render an entity holding a normal handheld item. It should check that `renderArm` is still called with the stack and the third-person perspective, and that pushes and pops stay balanced, so the renames are confirmed not to change the transform sequence.